When a supplier is resolved from the portal, the "from portal" flag is saved by a second, separate write right after the normal save. That write first puts false and then flips it to true, so anything reading between the two writes can see the wrong value. The record and its portal origin should be stored together in one write.

Right now `save` always writes `KEY_FROM_PORTAL` as false in the same edit as the typed text, snapshot, slug and matched flag. The portal path calls `save(typed, updated, matched = true)` and then opens a second `prefs.edit()` to set the flag to true. Each edit applies on its own, so a reader between them, or a crash after the first, sees a portal-sourced record marked as not from the portal. I would give `save` a `fromPortal` parameter that defaults to false and write that value in the same edit. Callers that don't pass it keep storing false, and the portal path passes true and drops its extra edit.

I prefer this over adding another setter or reordering the two edits, because only a single edit makes all these keys change together. A test should check that after the portal path the flag is true and the snapshot and slug match the updated record. A plain `save` call without the argument should still leave the flag false, including when it overwrites an earlier portal save.